The community detail fragments and activities expose many static accessors that differ only in name, such as follow, author and numbered view model getters. All of them return the same binding or view model, and the names wrongly suggest they are different objects. Click listeners should use one clearly named accessor per field, so the code reads honestly and is easier to maintain.

Right now the follow click handler in CommunityDetailUrlClickListener calls three accessors on CommunityDetailUrlFragment: getFollowViewModel, getAuthorViewModel and getFollowStatusViewModel. It makes the updateFollow call with one, reads the author's uuid from getCommentDetail with another, and reads getFollowStatus with the third. All three hand back the same viewModel field. The fragment is collapsing its many duplicate accessors into a single getBinding and a single getViewModel, and the latter returns the concrete CommunityDetailUrlViewModel. So every call here switches to getViewModel. The logic does not change. The call still runs only when the user is logged in, and the second argument is still true exactly when the follow status is 0.

I could keep the old names as thin aliases, but they would keep implying separate objects. I'd rather migrate the callers. Related listeners such as CommunityDetailUrlClickListener2, the vote listener and the activity-based listeners get the same treatment. Any other caller of the removed accessors still needs a search, or the build will break. A test should check that a logged-in click passes the uuid and the negated status, and that a logged-out click leads to login.